The personal ("agented") car flow under Me → My Agent has no end-to-end coverage. A master user should be able to open My Agent, switch to the agent tab, release a car through the release form with the agented flag set, see it stored as a personal car (not a company car), find it in the list, open its details, edit its memo, and delete it. Today nothing checks that this whole path works against the fake server. When a test waits for a dialog that never appears, the failure also does not say which dialogs were actually showing.

The management tests in this class drive real activities against a fake server with a store. The release flow for company cars is exercised elsewhere, but the branch reached from MyAgentActivity is not. In that branch the floating button starts the release activity with Key_IsFromAgented set to true, and the saved car should land in the personCars table rather than cars. I want one test that walks the full lifecycle so a regression anywhere on that path shows up.

The setup mirrors the other tests. I create a master with newMaster, log in, start MyAgentActivity, and wait until pullFrame stops auto-refreshing. Then I click buttonDaiLi and myagent_floatingButton. I take the intent from getNextStartedActivityForResult and assert the agented flag before launching ReleaseNewCarFromMyCompanyActivity from it. Filling the form means clicking rows by their title strings and answering the child activities. The car source is a BeanCarSourceItem. The car type is the "现车" option from a dialog. The model is a DBCarTypeOfCommon chain with a 176.0 price. Exterior and interior colours come back as plain strings, and the price goes in through dialogInput. Building four nested car types inline is noisy, so a small private helper named type, which takes a key, a name and a parent, keeps the test readable.

After the header right button and the confirmation, I wait for the release-success dialog. Then I check the last personCars record. Its userKey should be the master's key, its autoType3Key should be B060101 (the third level of the chain, not the model key), and the cars table should not hold its key. That third check is the real point: the agented flag must route to the personal-car API. Next I dismiss the dialog, assert RESULT_OK, and feed the result back to MyAgentActivity with receiveResult. The list should then show "3.0 SC Vogue", which proves the refresh after release picks up personal cars.

From the list I open CarInfoDetailFromMyAgentedActivity. I edit through EditReleasedCarActivity, changing only the memo via the carMemoContent extra, and wait until the stored record's remark equals the new text. Waiting on the store rather than on the UI checks that the edit really reaches the personCars record. Finally I delete from the detail screen, wait for the delete-success dialog, confirm, and assert RESULT_OK plus the key's absence from personCars.

The edge cases are mostly about timing. Each network round trip is asynchronous, so every step that depends on the server goes through waitFor or waitDialog instead of plain assertions. waitDialog is the weak spot: when it times out, the current failure gives no hint of what was on screen. A validation dialog such as a missing field would look the same as a server error. In MeTest I'll catch the AssertionError and rethrow it with the expected text and the latest dialogTexts(). That change helps every existing caller without altering the passing behaviour.

The fake server probably also needs personCars handling for create, list, detail, update and delete. It must not write those cars into cars. I still need to check what the server and the agented activities expect there, adjusting whichever side is wrong until the test pins down the routing, the autoType3Key, the remark update and the deletion.